After a proposition exercise has been rated and then reset, it stays frozen: the propositions can't be checked or unchecked, and whoever listens for exercise state changes never hears about new answers. Users can't retry an exercise they just got corrected. Separately, once results are showing, scrolling a long list can put a correctness mark from one proposition on a different one, because recycled rows keep their old mark. Reset should make the exercise fully answerable again, and marks should always match the row they sit on.

When the exercise is rated, probably in getRatingView, the code detaches the state listener through setExerciseStateChangeListener(null), removes the adapter's check callback and disables input, so the correction itself reports no change. reset() only clears result and works on the exercise, and never undoes those three steps. The listener reference is simply lost once it is nulled. My plan is to keep the listener in a private field just before it is detached. Then in reset(), when a result exists and the adapter is set, I re-enable input, reattach this view as the check callback, and restore the saved listener. I restore it only if stateListener is still null, so a listener the caller set after rating is not overwritten. Resetting an exercise that was never rated does nothing new, because result is null.

The mark bug sits in bindPropositionHolder. A mark is written only when the mark view's text is empty, on the idea that a rebind should keep the mark it already has. With recycling, though, the holder may have been showing another position. So I clear the text at the start of every bind, and the mark is then rebuilt from the current position's colour. The empty-text check stays, but after clearing it always passes. I'll reword the comment to match.

A test should rate, reset, and then toggle a proposition. It should check that the toggle takes effect and the original listener is notified, and that a listener set after rating survives the reset. Another test should scroll a rated list and check that each row's mark matches that row's colour.